The video screen has to move to the newer ExoPlayer UI/IMA extension and to the 12.x android-youtube-player, and this class no longer builds against them. Several calls it relies on are gone or have changed shape: ad wrapping for HLS streams, the ad overlay reporting, the YouTube full-screen callbacks and the YouTube UI settings. After the upgrade, HLS videos must still play with IMA ads. YouTube videos must still show controls with a full-screen button and no YouTube button, and must still open and close our full-screen dialog. Nothing may crash when controls the new player lacks are missing.

Today `getImaPlayerView` builds a fresh `PlayerView` in code. When an IMA ad tag exists, it wraps the HLS media source in an `AdsMediaSource`. That uses the constructor taking the data source factory, the `ImaAdsLoader` and an `AdsLoader.AdViewProvider` whose `getAdOverlayViews` returns a `View[]`. On the YouTube side, `initialize` is called with only the listener and the network flag. `getPlayerUiController().showYouTubeButton(false)` hides the YouTube button. The volume button gets its click listener unconditionally, and a `YouTubePlayerFullScreenListener` opens and closes our dialog. With the upgraded libraries none of this compiles. `AdViewProvider` now lives in the ui package and reports `List<AdOverlayInfo>` through `getAdOverlayInfos`. `AdsMediaSource` wants an ad tag `DataSpec`, an ads id and a media source factory. The YouTube view has no UI controller any more, and full-screen is reported through `FullscreenListener`.

For the ads I pass `new DataSpec(imaUri)` as the ad tag and `imaUri` itself as the ads id, since one stream maps to one tag here. I wrap the existing `defaultDataSourceFactory` in a `DefaultMediaSourceFactory` for the ad media. The anonymous provider keeps its present guard: after `onDestroy` clears `mImaPlayerView` it still falls back. The fallback for overlays becomes an empty `ArrayList` instead of an empty array. I also inflate the player view from a layout resource rather than calling the constructor. That way its attributes can be set in XML, which is probably simpler against the new UI module than doing it in code. The cast to `PlayerView` must match the layout's root, so that resource needs to exist with that root. I will check that `findViewById` lookups later in the method still find what they expect.

For YouTube, the natural reading of the code would be to find the controller's replacement and keep toggling buttons on it. But 12.x draws YouTube's own web controls. So I move that configuration into `IFramePlayerOptions` passed to `initialize`: controls on, full-screen on, modest branding to drop the YouTube button. The comment by the call explains this. The full-screen listener now receives the full-screen view and an exit function, typed with Kotlin's `Function0<Unit>`, hence the kotlin imports. For now I ignore both and keep calling `openFullscreenDialog` and `closeFullscreenDialog`, so our behavior stays the same. Whether the dialog should instead host the handed-over view still needs a look.

The main edge case is the custom controls. With web controls, `R.id.iv_volume` probably no longer exists inside the view, so `findViewById` returns null. The current unconditional `setOnClickListener` would then throw, so I guard it with a null check. The same is likely true of `full_screen`. I need to look at every later use of that field before I am sure nothing dereferences it blindly.

Other places move with this. The build needs the new library versions, and the resource preparation step has to cope with enum and flag attributes that the ExoPlayer UI artifacts define more than once. The `VideoListener` interface gains `onPlay` and `onPause`, so implementers elsewhere need those methods. The URL helpers that decide YouTube versus HLS and extract the stream id sit alongside this. Their rule ("m3u8" in any case means HLS) should agree with the branching here.

A test should pin down five things. An HLS URL with an ad tag is prepared through an `AdsMediaSource`. After `onDestroy`, the ad view provider returns an empty list rather than throwing. A YouTube URL initializes with options that enable controls and full-screen. Entering and exiting full screen opens and closes the dialog. Last, a YouTube view without a volume button sets up without a `NullPointerException`.